The order-item row binding (MyOrdersItemsBinding) and the other layout binding classes find their child views through the project's own base.ViewFinder helper. We want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. That removes the dependency on an in-house helper and keeps the bindings consistent with library-standard code. Behaviour must stay the same: same views found, same missing-id error.

In MyOrdersItemsBinding, bind looks up ivProduct1, ivProduct2 and ivProduct3 as CalnorioImageView and tvMoreItems as CalnorioTextView, each through ViewFinder.findChildById(rootView, id). Every result is checked for null, and the first null breaks out of the missingId block, so the thrown error names that one id. A view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. I want to keep that whole structure. The lookup call changes to androidx.viewbinding.ViewBindings.findChildViewById, and the import moves from base.ViewFinder to the AndroidX class. I am not rewriting these bindings around findViewById or a different error path, because the labelled-block pattern and its comments still describe the behaviour accurately.

The same swap is needed in the other binding classes: the toast, alert bottom sheet, delivery details and delivery time sheets, and probably more. Every ViewFinder reference has to go, including the uncast View lookups such as savedLabel. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing calls ViewFinder, it may be removable, but I should confirm that first. A test should inflate the row layout and check that all four fields bind. It should also remove one view and confirm that bind reports that view's id as the missing one.